The divider builder's height and margin setters assume every value is a dimension resource id. A caller that passes a plain pixel size either crashes on the resource lookup or gets the wrong size. The setters should accept both raw pixel values and R.dimen ids, and size correctly in each case.

Right now `px` always hands its argument to `getDimensionPixelSize` whenever a context exists, and passes the raw number through only when there is none. So `setHeight(2)` with a context means looking up resource id 2, which probably throws a not-found error. I need a way to tell the two kinds of input apart without adding separate setters. Resource ids carry a package byte in the top eight bits, so any real R.dimen id is nonzero there, while a plausible pixel size is a small number with those bits clear. Checking `size ushr 24 == 0` gives a cheap, reliable split. I prefer this over separate pixel-only methods because existing callers that pass R.dimen ids keep working unchanged.

Edge cases: a value of 0 is treated as pixels, which is fine since 0 is never a valid resource id. The existing fallback stays: with no context, an id is returned as-is. A negative pixel value would have its top bits set and be looked up as an id. Callers elsewhere may now pass raw pixels, and those call sites still need a look. A test should check that a small pixel value passes through unchanged with a context present, and that an R.dimen id resolves to its pixel size.